The project no longer builds because the diagram project code still uses the old names of several shared helpers. The folder/file conflict checks call the localizer, the confirmation dialog helper and the messages lookup by names that no longer match their current API. Those call sites need to use the current method names, with the same behaviour as before. The dialogs should still show the same translated text, ask the user to confirm replacing files, and return false when the user does not confirm. The old-version data file prompt should keep its translated message and title.

In the method that collects conflicts between an old and a new folder, each kind of conflict gets its own panel: folders that should be files, files that should be folders, and files that already exist. Each panel's heading comes from `Localizer.localize(...)`. The "replace them?" case asks through `Dialogs.showConfirm(parent, msgPane, title, JOptionPane.ERROR_MESSAGE)` and returns false unless the answer is `JOptionPane.OK_OPTION`. Further down, the prompt shown when an older Agile data file is opened builds its message and title with `messages.translate(...)`.

The helpers themselves are being reworked elsewhere, so these calls probably no longer compile. The dialog entry point is now `Dialogs.confirm`. The messages object looks things up with `getString`. In this file the heading text goes through `Localizer.translate`. Other callers still use `Localizer.localize`, for example the AI generation panel, which formats a type display name. So I don't remove or rename anything in `Localizer`. I only switch these three headings to `translate`. I still need to check that `translate` returns the same localized string for a plain key as `localize` did here, so the visible text doesn't change.

I'm keeping the edit to renaming calls. The arguments stay as they are: same keys, same parent, same message type, same title. The `OK_OPTION` comparison also stays, so declining still aborts. I could add a thin adapter under the old names, but that would only keep two vocabularies alive. Updating the call sites matches what the other changed callers do. One thing needs a look: `messages.getString` probably behaves differently from `translate` when a key is missing. It might throw instead of falling back to the key text. The old-version message key is built at runtime by concatenating the product name, so how the lookup handles a miss matters before I rely on it.

I should also search the rest of the project for remaining uses of `showConfirm` and `messages.translate`, since other files are moving at the same time. For tests, the main thing to pin down is that the project compiles. A useful check is that declining the replace confirmation makes the conflict check return false, and accepting lets it continue. A small test could also confirm that the heading strings come out the same as before through the localizer.